Address searches on the route finder and the area measurement screen run the geocoder lookup on the main thread, which can freeze the UI. The lookup should happen off the main thread, and the tests should catch any regression back to main-thread searching.

The test shadow GeocoderAnswers implements getFromLocationName. It returns canned addresses from the answers map, filtered by the bounding box and capped at max. Nothing records which thread the lookup ran on, so the tests can't tell whether the app geocodes on the UI thread. I'm adding a companion flag, searchedOnMainThread. Each lookup sets it by comparing Looper.myLooper() with Looper.getMainLooper(). I do the check inside also on the map lookup, so it runs on every call even when the name has no answers. That matters for the "Nowhere" case. The filtering and the take(max) behaviour stay as they are.

Once the app code moves the search to a background thread, the tests can no longer rely on idle() alone to see results. MapsTest and AreaMeasurementTest wait for the error text, markers or detail text to appear, then assert the flag is false. Because the flag is overwritten on each call, it reflects the most recent search. The flag is static, so it may need resetting between tests. That still needs a look.